The quality-hour tables and columns in the local database carry the wrong names. The department table is `quality_hour_department` instead of `departments`. The item table is `quality_hour_item` instead of `quality_hour_items`. Its department and "locally added" columns are `department_id` and `is_locally_added` instead of `departmentId` and `isLocalAdded`. Anything that expects the agreed names fails against the current database. The schema, and every query the quality-hour DAO runs, should use the agreed names so that departments and items can be stored, read, updated and cleared under them.

Today the generated `QualityHourDao_Impl` hard-codes the old names everywhere. The insert adapters write into `quality_hour_department` and `quality_hour_item`. The update adapter targets `quality_hour_item` and sets `department_id` and `is_locally_added`. The item reads select from `quality_hour_item` and resolve columns with `getColumnIndexOrThrow` on `department_id` and `is_locally_added`. These reads are `getItemWithStacksByIdFlow`, `getItemsWithStacksByDepartmentId`, `getItemWithStacksById` and `findItemWithStacksById`. `getDepartments` reads `quality_hour_department`. The delete helpers also name `quality_hour_item` directly. None of this matches the names we want, so the whole DAO has to follow the schema.

The names come from constants next to the entities: `DB_QUALITY_HOUR_DEPARTMENT_TABLE`, `DB_QUALITY_HOUR_ITEM_TABLE`, `DB_QUALITY_HOUR_ITEM_DEPARTMENT_ID` and `DB_QUALITY_HOUR_ITEM_IS_LOCALLY_ADDED`. I change the source of truth there: `departments`, `quality_hour_items`, `departmentId`, `isLocalAdded`. The database's CREATE TABLE for `quality_hour_items` and the DAO are then regenerated to agree with it. I could hand-edit the strings in the implementation instead, but it would drift the next time Room regenerates, so the constants are the right place. The Kotlin property names stay as they are. `departmentId` and `isLocallyAdded` on the entity keep their meaning, and only the column names change. The department table's own columns (`id`, `name`, `is_my`, `total_count`, `markdown_count`, `write_off_count`) keep their names.

The invalidation tables matter for the flow. `getItemWithStacksByIdFlow` observes `category`, `quality_hour_item_stack` and the item table. That last entry must become `quality_hour_items`, or the flow would listen to a table that no longer exists and never re-emit. The same applies to `getDepartments`, which must observe `departments`. `quality_hour_item_stack` is not renamed, and its index on `item_id` stays.

Two delete queries change shape. `deleteLocallyAddedItemsByDepartmentId` becomes a `DELETE ... WHERE id IN (SELECT id ... WHERE departmentId = ? AND isLocalAdded)`. It relies on the integer column being truthy, so it still only removes rows stored as 1. It should match the same rows as the plain two-condition delete it replaces. `nukeItemsTable` loses its `is_locally_added = 0` filter and becomes a bare `DELETE FROM quality_hour_items`. That widens it: locally added items are wiped too, not kept across a refresh. I want to check every caller of `nukeItemsTable` to see whether any flow depends on local items surviving it.

The constants' own comment says a rename needs a database migration. Existing installs have `quality_hour_item` and `quality_hour_department` with the old columns, and `CREATE TABLE IF NOT EXISTS` alone does not rename or copy them. That means the database version and a migration probably need a look, unless the app drops and recreates these tables on upgrade. I should also check for other raw queries or `@Relation`/`@Query` strings elsewhere that spell the old names literally instead of using the constants. The exported schema JSON, if the project keeps one, will change too.

A test should open an in-memory database and insert a department and an item with `isLocallyAdded` set both ways. It should read them back through each query method and check that `departmentId` and the local flag round-trip. Then `deleteLocallyAddedItemsByDepartmentId` should remove only the local item for that department. `nukeItemsTable` should leave the table empty. A flow test should confirm that `getItemWithStacksByIdFlow` re-emits after an update, and a migration test from the previous version should keep the rows.